Analytics events for the advanced button mode are built inconsistently with the rest of the app. The event name goes into the builder's action slot instead of its event-name slot. The category and name also come from separate enums that other screens are moving away from. Both the noise-control and voice-assistant selections should report the event the same way other device-feature screens do, so the reported data lines up.

Right now the click listener handles two branches, one sending `enabled = true` and one sending `enabled = false`. Each builds an `AnalyticsEventBuilder`, sets `category` from `ViennaAnalytics.EventCategory.DEVICE_FEATURE`, and assigns `ViennaAnalytics.EventName.BUTTON_MODE_ADVANCED` to `builder.action`. It then calls `setFeature` with `NOISE_CONTROL` or `VOICE_ASSISTANT` and sets the side from `controller.config` at send time. Screens like the microphone fragment put the name into `eventName`, but here it lands in `action`. That is the mismatch.

The analytics types are being folded together across the app. The category moves to `ViennaAnalytics.Category`, and event names live in `ViennaAnalytics.Feature`, which this file already uses for `setFeature`. So I point both branches at `Category.DEVICE_FEATURE` and `Feature.BUTTON_MODE_ADVANCED`, and assign it to `eventName`.

One alternative is keeping `action` with the new enum, but that would leave this screen reporting differently from the mute-call, end-call and mode screens, which are also moving onto `eventName`. The feature value, the side logic and the device send stay as they are.

Every other use of the old enums has to move at the same time, or the build breaks. That includes the fragments, the adapter, the delegating callback and the firmware activity. Other callers of `EventName` or `EventCategory` still need a search.

A test should cover both branches. Each should produce an event with category DEVICE_FEATURE, name BUTTON_MODE_ADVANCED in the event-name field, the matching feature, and LEFT or RIGHT following `controller.config`.